In the snowball game, when grandma or grandpa drops out of the "snowball" activity after play has started, their "go" script still resets into the fallback free-walk branch, so they wander on instead of stopping. Once an actor has left a started game, their part should simply end.

Right now the onResetHook of GrandmaGoScript and GrandpaGoScript only asks whether both actors have the "snowball" activity active. If not, it builds a pinned FreeWalkTarget and keeps walking. That fallback makes sense before the game starts. Once play is under way, though, an actor who has left the activity should not drift around inside the snowball script. Also, isActivityActive on Villager and Animal is becoming an alias of isInActivity, so "active" now covers a pending reservation too. That makes the old check blurrier.

So for each actor I check their own membership, using isInActivity and the step counter. If step >= 0 and the actor is no longer in "snowball", I call onFinish() and return early. Otherwise the existing logic runs unchanged. The step >= 0 guard keeps setup resets on the free-walk path. Each actor checks only itself, so one leaving does not end the other's script. A test should cover three cases: an actor who leaves after the game starts finishes without walking, a reset before start still free-walks, and a reset where the other actor left still free-walks.